Across the app's list adapters, including the wallet recharge list, view lookups still wrap findViewById in explicit casts that are now redundant. Lint flags them, and they clutter the code. Clean these up consistently so the adapters read simply, with no change to behaviour.

In WalletAdapter, convert looks up count1_tv and count2_tv through helper.itemView.findViewById, wrapping each in an explicit (TextView) cast. On the very next line, item_layout is already fetched without a cast into a LinearLayout. That works because findViewById is generic, so the return type is inferred from the assignment target. The casts are leftovers from older API levels and only add noise and lint warnings.

I'll drop the casts and keep everything else the same, including the variable types, IDs and the selectPos background logic. I'm not switching to helper.getView because I want this pass to be purely mechanical. The same cleanup applies to the other adapters that use this pattern, such as MomentAdapter, PersonCenterAdapter, NewCardAdapter and CityAdapter's holder.getView call. A cast is still needed where the result feeds a method call directly and there is no typed assignment. There is nothing new for a test to check. The project just needs to compile, and the list rendering should look the same as before.